The list fragments call the shared SwipeRecyclerView helpers in inconsistent ways. The adapter argument goes by several names, is sometimes passed positionally, and the result extension is called on the list data. The helper API is being unified, and this fragment must still compile against it and keep refreshing and paging as it does now.

Right now this fragment passes mAdapter to initLoadMore positionally, and it calls loadListDataResult as an extension on the list data it observes, passing the adapter, swipeRefresh and swipeRecyclerView. Other fragments pass the adapter under other names such as mAdapter, adapter and initAdapter, and DepartmentFragment passes a leading null positionally. The shared helpers are moving to a single named parameter, bindAdapter, and loadListDataResult is becoming a function that takes the data as its first argument. So every call site has to follow. A positional call would still compile, but it would break if the parameter order changes, so I name bindAdapter explicitly, as the other fragments do.

Here that means passing bindAdapter = mAdapter to initLoadMore, which still triggers viewModel.loadMore(). It also means calling loadListDataResult(it, mAdapter, swipeRefresh, swipeRecyclerView) in the listData observer. The behaviour should stay the same: refresh still calls viewModel.refresh(), and the catalog list still uses LinearLayoutManager. The sibling fragments in the same change need the same updates for initLoadMore, initNoMore and loadListDataResult. A check should confirm that the first page loads, that paging runs on scroll and that pull-to-refresh still ends correctly.